Two server-backed test classes, ProxyJobsTest and AccountsJobsTest, each carry their own identical private copy of a helper. It restarts the stub server with the station owner's seeded account tweaked. That copy-paste means any fix to how the seed is read, rewritten or how the server is restarted has to be made twice, and the copies can drift apart. Keep the helper in one place, shared by every test that extends the common server test base, with the same behaviour.

Today each test class has a private ownerWith(Consumer<JSONObject>). It reads stubs/server/seed.json with fastjson and Feature.OrderedField, then passes the first entry of the "accounts" array to the caller's change. It writes the result to a temp file marked deleteOnExit with PrettyFormat, stops the running server, starts a new StubServer on port 0 from that file and points the flystation.baseUrl property at the new base URL. The two copies are identical, and both classes already extend ServerTestBase, which owns the server field, starts it and stops it.

So the natural home is ServerTestBase itself, as a protected method. A separate utility class would need the server field passed in and handed back, while the base class already owns that field and clears the baseUrl property in stopServer. Moving the helper there keeps the restart next to the matching teardown. The @After stopServer then stops whichever server ownerWith left running, so the later restart needs no extra cleanup. I keep the body unchanged, including the index-0 assumption that the owner is the first account.

Beyond the move, the imports follow the code. The base class gains the fastjson JSON, JSONObject, Feature and SerializerFeature imports plus java.nio.file, StandardCharsets and Consumer. ProxyJobsTest drops JSONObject, Feature, SerializerFeature, the nio file classes, Consumer and StubServer. AccountsJobsTest keeps JSONObject, which it probably still uses elsewhere. No new test is needed. The existing tests that call ownerWith should pass unchanged, which shows the shared helper behaves the same as the two copies did.